The theme helper is called through names like pstnCallDisconnected.write() that say nothing about what they do. Code that checks for the dark theme, such as PieChartView's label colouring, is hard to read and easy to misuse. Callers should use clearly named theme accessors, with unchanged behaviour.

PieChartView sets the same color on graphInfoText and currencyText, and picks it by switching on the string from pstnCallDisconnected.write(). The "dark" branch uses whiteAbsoluteSecondary. The helper's name and method name say nothing about themes, so a reader has to dig into the helper to learn that write() returns the current theme name. The same unclear calls show up in the card application detail activities and in AppearanceSettingsActivity, in the form of `MediaBrowserCompat$CustomActionResultReceiver` and IconCompatParcelizer.

I'm renaming the class to AppTheme. write() becomes getThemeName(), the night-mode read becomes getDeviceNightMode, the flag setter becomes setThemeChanged, and the HTML styling call becomes read.applyColorScheme. I'm not adding a wrapper around the old names, because that would leave two names for one thing. The rename has to reach every caller in Kotlin and Java, and the import in each file has to change with it. Other call sites probably exist beyond the ones I've touched, so a full compile is what tells me I've caught them all. Behaviour must not change: a test should check that the "dark" branch still applies whiteAbsoluteSecondary to both labels.